The extension store shows each schema package and plugin only as a card in a list. A card has a tap-to-cycle version label, a short description, tags and a download button. There is no way to see everything about a package in one place: its license, homepage, dependencies or author, which version is installed, or all of its versions side by side. Tapping a package's card should open a detail screen for it. That screen should show these facts, let the user pick a version from the full list, and download and install the picked one.

Today `MarketItemCard` is a plain `Card` with no click handler. The only interactive parts are the version label, which calls `onVersionClick` to move to the next version via `nextVersion` (wrapping around), and the download button. `SchemesMarketTab` and `PluginsMarketTab` each build cards from their view model. `MarketHubContent` takes only a back callback and the initial tab. So there is no way to go deeper than the card, and the richer fields on a scheme (license, homepage, dependencies) and a plugin (author) are never shown. Cycling versions one tap at a time is also awkward once a package has several.

I'll make the whole card clickable by passing an `onOpen` callback as `Card(onClick = ...)`. The tabs take an `onOpen: (String) -> Unit` and call it with the scheme or plugin id. `MarketHubContent` grows `onSchemeClick` and `onPluginClick` so the nav host decides where they go. The nav host needs two new routes with a string id argument, one for scheme detail and one for plugin detail. It also has to pass the two navigate lambdas into both hub routes, "market" and "market_plugins". I'll loop over those two routes to avoid duplicating the hub setup.

Rather than write two detail screens, I'll write one generic `MarketDetail<T>` over `MarketListViewModel<T>`. It uses the same `idOf`, `versionsOf`, `selectedVersions`, `installedVersions`, `downloadingId` and `hasUpdate` that the tabs already rely on, and the per-kind wrappers supply the name, description, a label-to-value fact list and the download action. A small `DetailFact` row skips empty values, so a missing license or author just doesn't appear. The detail screens get their view model through `viewModel()`. Whether that resolves to the same instance as the hub's, or to a fresh one scoped to the new back stack entry, needs a look. If it's fresh, the list must load again, and a version picked on the card probably won't carry over to the detail.

The edge cases follow from that. The item is looked up by id in `state.items`, which may still be empty while loading, so `item == null` shows either the error message or the loading text inside the scaffold. The title falls back to a generic "details" string until the name is known. The picked version defaults to the first listed one. The download button is hidden while `downloadingId` matches and when the installed version already equals the picked one. It reads "update" only when something is installed and `hasUpdate` holds. Versions are radio items, so choosing an older one is a direct tap and not cycling. The scheme detail must also show `SchemaConflictDialog` when `conflictingIds` is non-empty, because installing from here can hit the same conflict as the list. The plugin detail downloads through `downloadPlugin(id, null)`. What that null means, and whether the picked version still gets installed, needs checking in the view model.

I considered moving all the detail into an expandable card in place. But the list would get long, and a separate route gives the user a normal back stack. Keeping the card's existing version-cycling and download button means the quick path still works for people who don't open the detail.

For tests, the existing market test that picks an older version on the card should become a flow through the detail. Tap the package name, tap "版本 1.0", tap "下载", then wait until `SchemaManager` lists the scheme at version 1.0. That pins down both that the card opens the detail and that the version picked there is the one installed.